Our hand-written view binding classes, such as SelectChannelTypeBinding and SearchBarBinding, each look up their child views through project-local helpers that do not match across files. Some use util.ViewLookup, some use viewutil.ViewFinder, and others call helpers with unclear names and reversed argument order. We want every binding class to find its child views through the standard AndroidX view binding lookup. That gives the codebase one consistent, well-known way to do it, removes the need to understand and keep the in-house helpers, and makes these classes read like normal view binding code.

Right now SelectChannelTypeBinding resolves each child view by calling ViewLookup.findChildViewById with the resource id first and the root view second. It then casts the result to ImageView, TextView or LinearLayout. It checks each result for null and breaks out of the labeled missingId block when one is absent. The id variable is set before each lookup so that the code after the block can report which id was missing. That control flow is fine. The lookup helper is the odd part.

The real issue is that there is no single lookup helper in the project. This class imports util.ViewLookup. ChannelPushSettingBinding uses viewutil.ViewFinder and also implements a viewbase.LayoutBinding instead of views.LayoutBinding. DialogBinding calls a0_2.N and implements an interface called a_2, and the intent of both names is unclear. They all do the same job under different names and packages. AndroidX already provides ViewBindings.findChildViewById(View, int) for this purpose, so the plan is to use it everywhere and not promote one of the local helpers to the standard.

The AndroidX method takes its arguments in the order root, then id. That is the reverse of the local helpers, so each call site has to swap them, not just get a new class name. Getting this wrong would fail to compile, because the types differ, so that part is low risk. I keep the casts, the null checks, the assignments to id and the missingId break structure exactly as they are. That keeps the missing-id reporting the same. I also keep the comment about tvMenuBroadcastChant being stored in the tvMenuBroadcastChat field, since the change doesn't touch that mismatch. In this file the import becomes androidx.viewbinding.ViewBindings, and views.LayoutBinding stays.

I'm relying on ViewBindings.findChildViewById behaving like the old helpers: it should search the root's descendants and return null when the id is absent, with no exception. That is how I understand the AndroidX version. Still, I should check each local helper's implementation for anything unusual, such as including the root itself in the search or throwing on a miss. If one of them did that, the behavior of the inflate paths in these classes would change.

Beyond this file, the same swap has to happen in SearchBarBinding, ChannelPushSettingBinding and DialogBinding. For the latter two that also means switching them to views.LayoutBinding, plus whatever other binding classes use these helpers. The module needs the androidx.viewbinding dependency. That probably already comes in through the Android Gradle plugin when view binding is enabled, but I should confirm it in the build file. Once nothing references util.ViewLookup, viewutil.ViewFinder or the other helper, they can probably be deleted, after a project-wide search shows no other callers.

A test should inflate each affected layout through its binding's bind or inflate path and assert that every field is non-null and has the expected type. It should also bind a root that is missing one required child and check that the thrown error names that resource id. That confirms the id bookkeeping still points at the right view after the argument order is reversed.